Today the second opportunity pass on a mount only refreshes the authenticated principal when none is current. It stops there. When the principal changes, nothing crosses an identity boundary for channel review playback. Stale review reads are not fenced off, a missing chat review selection is not resolved, and review copies that paused on the old principal stay paused. The full playback opportunity should run on the mounted storage. That way review playback recovers correctly after sign-in or identity changes, and users do not see old or stuck review media.

Right now `opportunitySecond` takes the mounted originals and calls `account.refreshAuthenticatedPrincipal` when `currentAuthenticatedPrincipal` is null, and does nothing else. Its comment says the playback opportunity joins once the album parts it warms are built. Those parts exist now. The review cache authority is built alongside the album share provider, and `AlbumShareProvider.install { reviewCache }` already reads it lazily. So I can hand the whole pass to `playbackOpportunity(mount)`. That pass refreshes the principal, crosses the identity review boundary, resolves the chat selection and resumes the cache's copies.

`playbackOpportunity` expects members on the graph that do not exist yet. It needs a `reviewCache`, a `reviewWarming` flag it clears in its `finally`, and a boundary hook. I'll store the cache in a volatile field with a private setter and assign it right after installation. I'll add an `AtomicBoolean` for warming. `reviewPlaybackBoundary` forwards a `ReviewReadInvalidation` to the cache so reads across a principal change are fenced. If no cache exists yet, it quietly does nothing. I considered keeping the pass inline in `opportunitySecond`. Delegating keeps one definition of the opportunity, and that function already stops once the mount is no longer the mounted one.

Edge cases. If nothing is mounted, the pass returns early as before. If the opportunity fires before album parts are built, `reviewCache` is null, and both the resume and the invalidation no-op. The field is volatile because it is written during album construction and read from opportunity coroutines. Tests should check three things: a principal change calls `invalidate` on the cache, paused copies resume with a kick, and `reviewWarming` is cleared even when the pass bails out because the mount changed. The other callers that set `reviewWarming` still need a look.